The two multi-select screens, for videos and for music, are built the same way: a section adapter for the main grid and a smaller adapter for the sidebar index. But the video screen calls its sidebar adapter `choiceHelper`. That name hides what the object is and what it is used for. Reading the two screens side by side, or moving a fix from one to the other, is harder than it should be. The video screen should use the same naming as the music screen. Its behaviour must not change.

Today the video selector keeps a `SimpleVideoSelectionAdapter` in a private field called `choiceHelper`. The field is created next to `videoAdapter` and handed to the sidebar builder through `setIndexAdapter`. It is given `toggleClickListener`. It is read in that listener to return the tapped video to `resultAdapter`, and `resultClickListener` uses it to clear an item's selected state. So it is the index adapter in every way. Only its name says "helper", which suggests some separate selection utility. The music selector already calls the same role `indexAdapter`, and alongside this its listeners are being renamed to `selectClickListener` and `toggleClickListener`, names the video screen already uses.

I'll rename the field to `indexAdapter`. I won't carry `choiceHelper` over to the music side, because the builder method is `setIndexAdapter`, and matching the name to the API it feeds is the clearer choice. The listener names here already fit, so they stay as they are.

The field is private, so every use should be in this class. A quick search for the old name elsewhere is still worth doing, in case something refers to it by string. The rename covers the declaration, the creation in the setup method, the builder call, the listener registration, the `getItem` call in the toggle listener and the `setItemSelected` call in the result listener. Nothing should change in behaviour. A test, or at least a manual check, should confirm two things. Tapping a sidebar entry still returns that video to the search results and toggles it in `selectionManager`. Picking a search result still removes it from the results, selects it in the grid and deselects it in the sidebar.